Opening a Row, Column or Box layout node takes the same block of composer calls, and that block is copied into many places: the settings screens, card layouts, the game screen, insights, the calendar week row, report and data screens. Only this settings file has its own private helper for it. The copies are identical in effect but drift in small ways, such as local names and how the key is compared. Any fix to the sequence has to be repeated everywhere. I want one shared way to open a layout node, used by every screen, with rendering and recomposition unchanged.

Today each layout node is opened by hand. The code reads the composite key hash from composer.P and the current locals from composer.n(), and materializes the modifier through r0.a_2.c. It calls composer.Y(), then either creates the node with q1.h_2.b when composer.O is set or reuses it with h0(). Next it writes the measure policy, the locals and, when inserting or when the stored key differs, the key hash through a0.m_2.q. Last comes the materialized modifier. The matching composer.q(true) that closes the node belongs to the caller. In this file the sequence is already a private static openNode, but ComponentLayout, CycleCards, Game, InsightsLayout, WeekRowContent, ReportScreens and ScreensKt each inline their own copy.

The trouble is duplication, not a behaviour bug. The copies differ only on the surface. Some hoist the factory into a local named factory, constructor or nodeFactory. ComponentLayout boxes the key with Integer.valueOf before calling s5.i_2.a, while the others rely on autoboxing. None of this changes behaviour, but it makes the copies look different when they should be one operation. It also means a change to node setup has to be made in eight places.

I could keep the private helper here and make the others copy it, or make this one package-visible. But the callers sit in different classes, and probably in more than one package, since some classes are public and others package-private. Components is already a shared home that ScreensKt uses for Components.text. So I'll move the helper there as a static Components.openNode(composer, policy, modifier), keeping this file's body as is. Then I'll delete the private copy here and point the link-row and collapsible-card call sites at it. The signature keeps the modifier unmaterialized so callers pass exactly what they passed before. I need to check that Components is reachable from every package that calls it.

The order inside the helper must stay exactly the same. The key hash and locals have to be read before r0.a_2.c materializes the modifier, and Y() has to come after that. The key-hash write stays behind the same condition. Callers keep their own responsibilities. ComponentLayout.node still calls composer.W(key) before opening and runs content after. InsightsLayout still swaps a null modifier for r0.l_2.a at the call site, because the helper does not handle null. Game still passes the fillMaxWidth modifier it used to materialize inline. Every caller still closes with composer.q(true). The helper's doc comment should keep saying that closing is the caller's job.

The rest is mechanical. In each file the inlined block goes, along with the now-unused locals such as columnKey, columnLocals and columnModifier. The row, column and card modifiers and policies stay built exactly as before and are passed straight in. In this file the nested openNode calls for the header row and the weighted text column keep their order and their composer.W/q(false) groups between them. Other files that may still carry a copy need a search for the Y()/h0() pattern.

For testing, I'd pin down that a few affected screens produce the same node tree with the same policies and modifiers: the settings link row, the collapsible card header and a report page column. I'd also check that recomposing with an unchanged key does not rewrite the compositeKeyHash slot, and that a changed key does. A recomposition with a toggled state in the collapsible card should still balance its groups, so the composer does not complain about unmatched starts and ends.